The Instant type converter's string-to-Instant method, stringToInstant, is being renamed to fromString. Every DAO implementation that reads Instant columns still calls it by the old name. Those call sites need to move to the new name so the project builds again. How each read handles a null or unparseable value must stay as it is.

In ElectricityPriceSyncInfoDao_Impl, the read path turns stored text into Instants through InstantConverter.stringToInstant. syncDate is nullable, so its converted value is assigned directly. localDataRangeFromUtc and localDataRangeToUtc are required, so each goes through requireNotNull with the "Expected NON-NULL 'java.time.Instant', but it was NULL." message. A null there fails the read with IllegalArgumentException. Other DAOs do the same: ElectricityPriceDao_Impl, WaterConsumptionDao_Impl, UserDao_Impl, LocationWeatherHistoryDao_Impl and the synchronisation-date DAOs. Some of them use requireNotNull, and others use an explicit null check followed by error().

I'm only swapping the method name to fromString at each call site and leaving the surrounding null handling exactly as it is. Adding an alias for the old name would keep two spellings alive, so a straight rename is cleaner. Other files call the converter too, and they probably need the same edit; I still need to grep for any remaining stringToInstant references.

A test should check that a stored ISO instant string round-trips into the entity. It should also check that a required column the converter can't turn into a non-null Instant still fails the read with IllegalArgumentException.